The name presenters still use the old, untyped BasePresenter API: getBaseModel, createParams, obtainModel, and passing getContext() into model calls. The base presenter now takes a view type parameter and exposes a model factory, pooled request parameters and a request tag. NameCreatePresenterImpl needs to move to that API so it compiles and behaves like the other presenters. Its search and create requests should keep sending the same parameters.

Right now NameCreatePresenterImpl extends a raw BasePresenter and overrides getBaseModel to return getModel(). Each request builds its map with createParams(), fetches the model through obtainModel(), and passes getContext() as the first argument to FateDataModel.getNameLikeDetail and createNameOption. The shared base has moved on. It is generic over the view, asks subclasses for createModel(), hands out maps through getParams(), and tags requests with getRequestTag() instead of a context. The other name presenters are moving the same way, so this one has to match or it will not build.

The change is a straight rename. I parameterise the class with ApiContracts.NameContracts.NameSearchView and rename the override to createModel. Then I switch both request methods to getParams, getModel and getRequestTag. The keys stay the same: surname for searchName, and surname, name and customerId for searchNamePage. createModel still returns getModel(), as the sibling presenters do. MineNamePresenter returns FateDataModel.getInstance() instead, so it is worth checking that getModel() in the base does not call back into createModel and recurse. The new MineNamePresenter calls releaseParams in its callbacks, which suggests getParams hands out pooled maps. It probably makes sense to check whether this presenter should release its map too. A test should confirm that each call sends exactly these keys to the right FateDataModel method, along with the request tag.